Several helper methods store the Future from AppExecutorService.submitRunnable in a local variable only to return it on the next line, or never use it at all. This clutters the helpers and trips unused-variable warnings. The code should be tidied with no change in behaviour.

In QuestionnaireHelpers, the method that checks ID-check status assigns the Future<Boolean> from submitRunnable to isIdCheckQuestionnaire and then returns that variable. The question-read-at updater assigns its Future<Void> to setQuestionReadAt and never reads it, since the method returns right away. IdCheckHelpers does the same with areIdChecksComplete. In each case the local adds nothing. I will return the submit call directly where the Future is returned, and simply call submitRunnable where the result is ignored.

I could instead make the read-at method return its Future so callers can wait on it. The comment above the call already notes that callers cannot see when the update finishes or whether it fails. That would change the method's contract and touch every caller, though, so I am keeping this purely cosmetic. Task submission and return types stay the same, and existing tests of these helpers should pass unchanged.